Several classes in this package, including QueryFunction and the offline-cache, card-action and row-click handlers, route null checks, equality tests and list operations through helpers with unclear names like M8.f, M8.a, L8.g0 and L8.I. Nobody reading the callers can tell what a call does without opening the helper, which makes the order-merging, quality-labelling and query-encoding logic hard to review or change safely. I want these calls to read as what they do: parameter null checks, null-safe equality, copying to a mutable list, de-duplicating, sorting and safe indexing. Behaviour must stay exactly the same.

QueryFunction is a ValueTransform that switches on a kind. One branch builds a "label:quality" string for a codec family. Two branches merge a saved action or card order with the known ids. Two build URL-encoded "k=value" pairs, and the default builds an unencoded pair. Each branch opens with calls like M8.f("order", orderList). It compares values with M8.a, asserts a map value with M8.c, and copies or de-duplicates lists with L8.g0 and L8.I. The comments explain the intent, but the calls themselves give no hint of it. The same pattern runs through OfflineCacheTask, CardActionHandler and RowClickHandler.

My plan is to swap every call site for a helper whose name says what it does, and keep the semantics exactly. From how each call is used, the mapping looks like this. M8.f(name, value) is a parameter null check, so it becomes UtilsKt.checkParameterIsNotNull. M8.e becomes checkNotNullParam. M8.c becomes checkNotNull. M8.a becomes a null-safe areEqual. L8.g0 is a copy into a fresh ArrayList, and L8.I is an order-preserving distinct. L8.j0 is toSet, L8.Y is sortedWith, and L8.O(index, list) is getOrNull. CollectionUtils is already imported here and already provides sizeOrDefault, so the collection operations belong there. The checks and equality go with UtilsKt, which probably lives in app.core, so QueryFunction needs no new import. I still need to confirm that each target method exists with matching signatures, or add it. One alternative is to keep the old names and add comments, but that leaves every future caller facing the same puzzle. Inlining plain Java in place of the helpers would scatter null handling and risk subtle differences, so named helpers are the better fit.

Argument order needs care. The null-check helpers take the name first and the value second, and getOrNull takes the index before the list. Both are unusual for their kind of helper, so I keep the existing order rather than "fixing" it during the rename. areEqual must return true when both sides are null and must never throw. this.params.get(component2) can be null when the family is absent, and the quality must then fall back to "none" rather than crash. toMutableList has to return a new mutable list, because the order-merge appends to the copy and must not touch the caller's list. distinct must keep the first occurrence in its original position. Otherwise a user's saved action order would be reshuffled.

Cases 3 and 4 rely on checkNotNull throwing when the key has no value. I keep that, so a missing key still fails instead of encoding "null". The default branch deliberately produces "k=null" through string concatenation, and it does not change.

Once the last reference goes, the L8 and M8 imports come out of this file and the others. CardActionHandler also drops its now-unused PN import. I then need to search the rest of the project for remaining uses before deciding whether the old helpers can go.

Tests should pin down the order merge. Duplicates keep their first position, ids not in videoDetailActionIds or cardOptionIds are dropped, and missing known ids are appended at the end. For the query pairs, q with "a b" gives "q=a+b", and the default branch yields "k=null" for a missing value. The quality label should read "SW" only when params maps the family to TRUE, and "none" when it is absent. Passing a null input to a branch should still throw a null-check error naming the parameter.